The gender picker popup refers to the Kotlin runtime only through short, unclear names such as d.g_2, d.i_2, d.f.a.l, d.f.b.j and d.k.l. Nobody reading the file can tell that these are lazy delegates, function callbacks, null checks and property references. That makes the class hard to maintain and ties it to aliases rather than the real Kotlin standard library. It should refer to those standard types and helpers by their real names, in step with the other popups and activities getting the same treatment. The popup must behave exactly as it does now.

Today the popup keeps six view delegates typed as d.g_2. Each is built with d.i_2.a(...) from a finder object such as TvManFinder or GenderManViewLazy, and each getter reads its value with getValue(). The gender callback is a d.f.a.l<Integer, d.x>, and the constructor casts the incoming listener to that type. Parameters are checked with d.f.b.j.b, and getter results in setSelect are checked with d.f.b.j.a. A static properties array is built from d.f.b.x.a(new d.f.b.s(...)) entries, and the Companion takes a d.f.b.g_2 marker in its constructor. None of these names says what it is, so the only way to read the file is to work out each type from how it is used.

The usage makes the mapping clear. The values built by d.i_2.a and read through getValue are lazies, so d.g_2 becomes kotlin.Lazy and the factory becomes kotlin.LazyKt.lazy. The one-argument callback returning d.x is kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. The check applied to constructor and initViews arguments maps to Intrinsics.checkParameterIsNotNull. The check applied to values returned by getters maps to Intrinsics.checkExpressionValueIsNotNull. The property array becomes kotlin.reflect.KProperty[], built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The neighbouring files switch to the same kotlin names, so the mapping is consistent across the change.

I am writing the names fully qualified inline rather than adding imports. That keeps the edit to the lines that use them and leaves the import block alone. Some of the other files import the kotlin types instead, which is fine there. I also considered dropping the lazy delegates and calling findViewById directly. I am rejecting that: it would change when views are looked up, and the aim is a rename with no change in behaviour. For the same reason I keep the unused KProperty locals in each getter. They keep the pairing between getter and array index: tvMan at 0, vCheckMan at 1, and on through vCheckSecret at 5. The descriptor strings such as "getTvWoman()Landroid/widget/TextView;" stay word for word.

Some details need care. The listener cast, from Function1<? super Integer, Unit> to Function1<Integer, Unit>, is still unchecked, exactly as before. getListener now returns a raw Function1, so the click listener classes that call it need a look to confirm they invoke it with an Integer and expect the new type. The finder and lazy classes passed to LazyKt.lazy must be kotlin.jvm.functions.Function0 implementations for this to compile. They probably still implement the old alias, so they have to move in the same change. Other users of the Companion constructor or the static properties array also need checking.

Beyond this file, the rest of the package still using these aliases has to switch at the same time. A half-converted build would mix two unrelated Function1 or Lazy types, and would likely fail to compile at the boundaries. The project also has to depend on the real Kotlin standard library, which probably needs confirming in the build setup.

A test should pin down that setSelect(1), setSelect(2) and setSelect(3) each select only their own label and check view. A value outside 1 to 3 should leave all six unselected. Each getter should return the same view instance on repeated calls, which confirms the delegates are still lazy and cached. Passing a null context or listener should still throw on the parameter check. The properties array should hold six entries whose names match the getters in index order.